The Kotlin ExoPlayer media player class no longer builds against the newer ExoPlayer library the project is moving to. It still relies on the old track-change callback that took a TrackGroupArray and a TrackSelectionArray, on the removed Player.EventListener interface, and on the separate metadata-output registration. It also passes the duration to the streaming session model in a type that model no longer accepts. After the upgrade, playback must keep working as before: subtitles and audio tracks reload when tracks change, timed metadata still reaches listeners, and the streaming session still gets position and duration.

Right now ExoTracksListener implements Player.EventListener and overrides onTracksChanged(trackGroups, trackSelections). The newer ExoPlayer drops that interface and that signature. Tracks changes now arrive through Player.Listener.onTracksChanged, which takes a single Tracks object, so I import com.google.android.exoplayer2.Tracks and switch the class to Player.Listener. The body reads only player and calls loadSubtitles(true). It never used the removed parameters, so nothing else in it has to change. The TrackGroupArray and TrackSelectionArray imports probably go stale, and I need to check whether anything else in the file still uses them.

The metadata hookup calls player!!.addMetadataOutput with a lambda, which the new API no longer offers. Metadata now comes through Player.Listener.onMetadata. I wrap the existing block in an anonymous Player.Listener object and leave the PrivFrame owner/id check and the videoPlayerController callback untouched, so the behaviour stays the same. I keep the edit in place rather than adding a named listener class. That keeps the change small, though the closing brace now also closes the object and the addListener call. The heartbeat's call to streamingModel.onCurrentPlayTime now needs a Double duration, so getDuration() gets toDouble(). I should confirm the new parameter type in the streaming model.

A test should check three things. A track change on the new listener triggers a forced subtitle reload. A PrivFrame metadata event still updates the timed metadata and notifies the controller. The heartbeat still reports position and duration to the streaming model only while playing.